The trace-picking widget cannot be used right now. Its two inner classes that hold column names and cell texts fail while their static labels are being set up, because the packed label text is empty. Any use of the widget then breaks as soon as those classes load. The widget's scan step also still calls the older context and angle calls, which no longer match the refraction project. Opening the picking widget on a project should work, with blank labels where no text is given, and the shot and receiver positions should still be projected along the line's angle.

Both static blocks build a `decoded` array, of 2 and 11 entries, from a `packed` string, and here that string is `""`. The loop starts `position` at -1, increments it, and takes `packed.substring(position, position + chunkLength)` with a chunk length of '\b' in one block and '\u0005' in the other. On an empty string that throws at once. Inside a static initializer the throw becomes a class initialization error, so every later use of the class fails too. I do not want to change how a non-empty string is read. My plan is to fill `decoded` with empty strings first, and when `packed.isEmpty()` to assign `labels = decoded` directly and skip the loop. The loop probably assigns `labels` itself once it finishes, so the skip path has to assign it as well. The pre-fill also means no label is ever null, even if the loop stops early.

The scan code reads the trace table through `context.getTraceContainer()`. The context now exposes `getTraceTableWrapper().traceTable()`, which the new export task also uses, so I switch to that. The angle came from `AngleTools.getGyrationAngle()`. I replace it with `computeInlineAngle(context.shotTable(), context.receiverTable())`, which takes the station tables. I still need to check that method's signature and whether it returns the same kind of angle that `projectOffsets` expects.

A test should load both inner classes and confirm they initialize without error. It should check that `labels` has 2 and 11 entries, all empty strings. It should also run the scan on a small project and check that the shot and receiver coordinates are projected along the computed angle.